The bill list activities and statistics fragments set the text on their filter selectors (date range, unload point, user) by calling the Java-style `setMStr(...)` setter, and BillRecoveryListActivity sets its adapter with `setMAdapter(...)`. In Kotlin this reads as Java interop, and it is inconsistent with neighbouring code that already assigns `mAdapter = ...` directly. I want these call sites to use idiomatic Kotlin property assignment instead, so the bill screens read consistently. Filter behaviour, date defaults and refresh order must stay exactly as they are. Nothing the user sees should change.

Right now BillOutListActivity updates `getV().sunDownDate`, `sunDownUnload` and `sunDownUser` through explicit `setMStr(...)` calls. That happens in the date-result callback, in the initial intent handling, in the unload-point dialog listener and in `onUserClick`. The same class already writes `mAdapter = BillOutAdapter()` as a property assignment. So the file mixes two styles for what are probably the same kind of Kotlin properties, or Java getter/setter pairs exposed as properties. The sibling screens BillRecoveryListActivity, BillOutStatisticsUserFragment, BillOutStatisticsUnloadFragment and BillConsumeListActivity have the same pattern. BillRecoveryListActivity also still calls `setMAdapter(...)`.

This is a pure syntax problem. Calling the setter by name works, but it is not idiomatic Kotlin and it makes the screens look inconsistent. The fix is to rewrite every `x.setMStr(value)` as `x.mStr = value`, and in the recovery activity `setMAdapter(...)` as `mAdapter = ...`. I could add a helper or an extension, but that would only add indirection. Assignment compiles to the same setter call, so it is the simplest form.

I have to be careful about nullability and order. Several values passed in are nullable: `item?.unloadName`, `item?.userName`, the result of `intent.getStringExtra("unloadName")`, and `userName`. Those same values already go to `setMStr`, so assigning them to `mStr` should type-check. I still need to confirm that the `mStr` property type is nullable. Every assignment must stay inside its current branch. That includes the branches that reset `mDateFrom`/`mDateTo` to `DateUtil.getCurrentDate()` when a date is missing at startup, and the branches that blank the label with an empty string when the picker returns an incomplete range. Each assignment must also still come before `onRefreshData()`, because the comment there depends on the fields being updated before the reload. In BillConsumeListActivity the `v!!` receivers and the brace-less if/else stay as they are; only the call form changes.

The other bill screens get the same treatment so the whole area is consistent. I also want to search the project for any remaining `setMStr(` or `setMAdapter(` calls in Kotlin sources, so none are missed.

A test has little to check beyond compilation, but I would still pin down behaviour. Starting with no dates shows today's date on both lines. Returning a partial range clears the date label but keeps the returned values. Picking a null unload point or user clears the label and the filter. Each of these cases should then trigger exactly one refresh with the expected query parameters.